Attachment size limits are written as raw byte counts in several places: the per-type limits and the cap for downloaded attachments. That makes them hard to read, to keep in sync, and to check against in tests. Give them single named definitions, with every limit behaving exactly as today.

Right now `byteLimit` returns 4 * 1024 * 1024 for the image and audio types, 8 * 1024 * 1024 for PDF, 256 * 1024 for JSON, plain text and CSV, and null for anything else. The `init` block uses a separate 8 * 1024 * 1024 cap when `downloaded` is true, and otherwise calls `limit(mediaType)`. Then it requires the content size to fall in 1..maximum. The downloaded cap happens to equal the PDF number but means something different. Keeping them as bare literals invites someone to change one and miss the other. I'll put the binary limit, the text limit and the downloaded cap into named constants, probably in the companion object, and reference them here. The PDF limit stays a literal in this step.

The values must not change, so this is purely a naming refactor. I still need to grep the rest of the project for copies of these literals that should use the constants too. Tests should pin the boundaries. Exactly the limit must be accepted and one byte over rejected for each category, and for downloaded content regardless of type. An empty payload must still fail, since the range starts at 1.